The endpoint-provider type in the webclient package is named `NetworkError`, and the ESN-provider type in the configuration esn package is named `values`. Both names hide what the types do and look like an exception and a collection. Give these types names that say what they are, so that callers such as the configuration agent, the secure stores and the request classes read clearly.

Today `ConfigurationAgentImpl` keeps an `endpointProvider` field of type `webclient.NetworkError`, built at declaration and returned by `getEndpointProvider()`. It also keeps an `esnProvider` of type `esn.values`, made lazily in the synchronized `getEsnProvider()` through `JSONException.forDevice(appContext)`. The `ConfigurationAgent` interface, the request base classes, `Cache$Entry`, and both secure-store hierarchies (`SecureStoreBase`, `SecureJsonStore`, `SecureStoreHolder`, `SecureStoreInstance`) use the same names. The class comment on the endpoint type describes building URLs from a base URL setting, so the name `NetworkError` misleads anyone reading its signatures.

I rename the types to `EndpointProvider` and `EsnProvider`. Behaviour does not change: field initializers, the lazy null check and the return values stay the same. I rename the types rather than adding wrappers or aliases, because Java has no type aliases and a wrapper would double the surface. Every reference has to move together, or the build fails. That covers interface and implementation signatures, the abstract `AuthFailureError(...)` in `values<T>` and its override, and imports. `SecureJsonStore` needs care because it calls `getDeclaredConstructor(...values.class)` by reflection. The crypto class it loads must declare its constructor with the renamed type, or the lookup fails only at runtime. That class probably needs a look. A test should build a secure store with an ESN provider and confirm that the cipher is made. It should also check that `getEndpointProvider()` returns the same instance on every call.